BannerAd keeps the ad unit identifier in a field called appId, and its constructor parameter uses the same name. The value is the BANNER unit id (entry.unitId), not an application id, so anyone reading the class or calling the three-argument constructor is misled about what to pass. Each show, click and close callback also makes a throwaway materialId copy of the same value. Rename the field and parameter so they say what they hold, and drop the redundant copies. Analytics output and wrapper behaviour must stay exactly as they are.

Today BannerAd has a final String field named appId. The single-activity constructor fills it from AdServiceLocator's BANNER entry as entry.unitId, or "" when no entry exists. The three-argument constructor takes a caller-supplied appId. The value is passed to new BannerAdWrapper(activity, appId) and to every Analytics.EventApi call: trackDurationSumD on request, trackDurationCountD on cache, trackCountMetricD on load failure, trackDurationLabelE before show, and trackFullEventD, trackMetric and trackDetailedMetricD in the show, click and close callbacks. The last three each first assign String materialId = appId and pass both variables.

The problem is only naming. The value is always a unit id, by the constructor's own assignment and by the doc comment describing the configured BANNER unit. Calling it appId suggests an application-level id, which is wrong for a per-unit wrapper. It invites callers of the explicit constructor to pass the wrong string. The materialId locals add noise and imply a distinct concept that doesn't exist here.

My plan is to rename the field and the constructor parameter to unitId and update the doc comment to match. Every analytics and wrapper call will reference unitId, and the three materialId locals will be inlined by passing unitId twice. I considered keeping materialId as a named local to document the parameter's meaning in the analytics signature. But it is a pure alias assigned in three places, and passing unitId twice makes it explicit that the material id is currently the unit id. I'm not renaming anything in Analytics or BannerAdWrapper. Their parameter names are outside this class and may serve other ad types, so they still need a look separately.

Behaviour must not shift. Argument order in each analytics call stays identical. In trackFullEventD the third and fourth arguments, and in trackMetric and trackDetailedMetricD the second and third arguments, both remain the same string, as before. The "" fallback when getAdUnit returns null is preserved, and the wrapper is still built with it. posId handling, setRequestTime before the isReady check, and setLoading(true) in show are untouched. The constructor's parameter name is not part of Java's binary or source call contract, so existing callers of BannerAd(activity, x, posId) compile unchanged. Reflection-based or serialized access to a field named appId would break, but the field is private final and probably never accessed that way. A quick search for "appId" in related code is still worth doing.

Nothing else must change for compilation, since the field is private. I'll grep for subclasses or similar ad classes (interstitial, rewarded) that may carry the same misnaming. They can be aligned later rather than widening this change.

A test should pin the unchanged observable behaviour. With a stubbed locator returning an entry with a known unitId, the wrapper should receive that id, and each Analytics call should receive it in the same positions as before. For show, click and close, both the unit-id and material-id arguments should equal it. With a null entry, "" should flow through the same way. With the explicit constructor, the passed string should reach the wrapper and analytics unaltered.